The project-save presenter and its view contract use inconsistent names. The loading callbacks are called showLoading2 and hideLoading3, and error feedback goes through showError. The record built from the form is filled through setters such as setName, setContactItem, setDescription and setConfigItem. These names do not match the conventions used by the other presenters and by the record type. The presenter should use the same loading-dialog and toast vocabulary as its siblings, and it should populate the record through the record's real accessors, so the save screen compiles and behaves like the rest of the app.

Today ProjectSavePresenter declares a ProjectSaveView with showError, showLoading2 and hideLoading3. The subscription consumer calls showLoading2. The completion action calls hideLoading3 and then finishSave. The error consumer calls hideLoading3 and then showError with the throwable's message. The record-building method copies the view's getName, getType, getDescription and getOwner into a ProjectRecord2 through setName, setContactItem, setDescription and setConfigItem. These numbered, ad-hoc names are out of step with the rest of the codebase. Sibling presenters such as MultiforecastModifyPresenter and ForecastEditPresenter are moving to showLoadingDialog and hideLoadingDialog, and ProjectRecord2's accessors are probably setProjectId, setContact, setContent and setRecordType.

I keep the current structure and only align the names. The loading pair becomes showLoadingDialog and hideLoadingDialog, and error reporting becomes showToast. The record mapping calls setProjectId with the name, setContact with the type, setContent with the description and setRecordType with the owner. The ordering stays as it is: hide the dialog before finishSave, and hide it before showing the message on error. I am not merging the callbacks into a shared base-class helper, because each presenter declares its own view interface and this change is about consistency, not restructuring.

Every implementer of ProjectSaveView has to rename its methods to match, and I still need to check which activity or fragment that is. I also need to confirm that ProjectRecord2 really exposes those four setters. A test should check that a save calls showLoadingDialog on subscribe and hideLoadingDialog followed by finishSave on success. On failure it should call hideLoadingDialog followed by showToast with the error message. The built record should carry the name, type, description and owner in the expected fields.